In the pingback API, `requestSuggestSearch` copies its varargs into a local alias named `urls` before URL-encoding and formatting them. The alias is misleading, since the values are parameters, not URLs, and it adds nothing. I want the method tidied so it works on `params` directly, with identical output.

Right now `requestSuggestSearch` assigns `params` to a local `String[] urls`. It loops over every index, URL-encodes each entry except index 6, and passes the array as `Object[]` into `String.format` with `PingbackConfig.searchSourceUrlFormat`. The alias is not a copy. It points at the same array, so the encoding already changes the caller's `params` in place. Dropping `urls` and indexing `params` directly therefore changes no behaviour, including that side effect on the caller's array. I am keeping the in-place mutation and not cloning the array, because this is only a readability cleanup.

The index-6 exemption, the `(Object[])` cast and the `false` flag to `sendPingback` all stay exactly as they are. No other code needs to change. A test should pin down that the formatted string is the same as before for a sample set of params, with index 6 left unencoded and every other index encoded.